After I save my profile with a new picture, the left menu header still shows my old picture when I open the menu again. The header should show the saved picture every time the current user is reloaded, even if the screen name is unchanged.

In `updateProfileView`, the current user comes from `AppHelper.getCurrentUser()`. The name, the square image and the view-profile link are refreshed only when the screen name differs, ignoring case, from the text in `R.id.user_name`. A profile save probably produces a fresh user object with a new `getSquare3Url()` but the same screen name. The name check then stops the redraw, so the old image stays. The doc comment even notes that a case-only name change keeps the old name and image.

I keep the previously held `user` in a local before reassigning it. I then redraw when the loaded user is a different object from the shown one, or when the name differs. Identity comparison is enough here, because I only need to know whether a new user was loaded. Comparing image URLs would miss other changed fields. The null and empty-name guard stays as it is. A test should log in, open the menu, edit the profile, save a new picture, reopen the menu, and check that the header image is the new one.